The wrapper methods in TaiGongApi have generic names like submitBaiKeData, getBaiKeByMapAlt and getBaiKeByQuery that do not say what they do. Callers and tests cannot tell gold withdrawal from cash withdrawal or wallet binding. The wrappers should be named after the endpoints they hit.

Each TaiGongApi wrapper calls one specific RetrofitClient service method, but its name hides that. getBaiKeByQuery calls bindWallet, getBaiKeWithMap calls unbindWallet, getBaiKeBySearch calls setDefaultCard, and requestBaiKeByIdPost calls cashGold. In CashPaymentActivity, gold coins go through submitBaiKeData and cash goes through getBaiKeByMapAlt, and its comment has to explain that mapping. I will rename each wrapper after the operation it performs: withdrawGold, withdrawCash, bindWallet, unbindWallet, setDefaultCard, cashGold, refreshAuthToken and registerClientSecond. Parameter names become plain params. Signatures and return types stay the same, so this is a pure rename and behaviour should not change.

Every caller has to move to the new names: AddBankCardActivity, BankCardPresenter, CashPaymentActivity and its comment, and this gold-quiz test. I should still search for any other references to the old names. The test's assertions stay as they are. Two withdrawals of 300000 and 100000 coins succeed with state 1, and a further 300000 request returns state 0 with no record. That shows the renamed withdrawGold still reaches the same endpoint.